The trace detail screen no longer fits the shared code around it. It still imports the listener interfaces from the old common package, calls the old toast/view helper class for toasts, keyboard handling, image strips and file-name parsing, overrides the image-selection callback under its old method name, and builds avatar and voice URLs from an old config field. Other activities are moving to the reorganised listener package, the renamed helper class and the new config field, so this screen needs to follow them. It must build again and behave the same as before.

The activity is one of several that depend on the base library's listener interfaces and on the app's general-purpose helper class. Right now it imports `CallbackListener`, `DialogClickListener`, `OnFinishListener` and `PopupItemClickListener` from `app.base.core.common`. It also routes every toast, keyboard toggle, image-strip rendering and file-name extraction through `ToastUtils`. The sibling activities being updated alongside it import these listeners from `app.base.ui.listener` and use `ViewUtils`, so this screen is left pointing at names the rest of the code is moving away from.

The fix is mostly mechanical. I point the four listener imports at `app.base.ui.listener` and leave `ApiConfig` under `app.base.core.common`, because the other activities still import it from there. I swap the `ToastUtils` import for `ViewUtils` and retarget every call: `showToastText` for the "already liked" message, `showKeyboard` and `hideKeyboard` in the voice/keyboard toggles, the send button and the long-press reply path, `showImagesFromString` for the trace's images, and `getImageFileName` for the avatar and voice paths. I could keep a thin `ToastUtils` that forwards to the new class. That would leave two names for the same thing, though, and the other screens are switching outright, so a full switch here keeps things consistent.

Two parts are not pure renames. First, the image picker callback overrides `onImagesSelected` and calls `super.onImagesSelected`. Since `CallbackListener` now lives in the ui listener package, its hook is probably `onResult`. I rename both the override and the super call, so it still overrides instead of quietly becoming an unused extra method. The body stays as it is: it takes `paths.get(0)`, clears `mediaList` and builds a new `RecyclerImageBean`. Second, the avatar and voice URLs are built as `ApiConfig.urlPrefix` plus the base URL, a slash and the file name. `NewsDetailActivity` now builds its URLs with `ApiConfig.protocol`, so I use that field here and keep the rest of the string exactly as it is.

The flag deserves a careful look. `replyHandler.onSuccess` sets `responseReceived` to true, and `ViewUtils` declares that same static next to `answerSubmitted`, `savePending` and `submitPending`. Whatever reads this flag probably reads it from the new class now. If this screen kept writing the old class's field, that reader would never see the change, with no compile error to warn about it. So the assignment has to move together with the reads. I still need to confirm that nothing anywhere still reads the old field.

Other things to check. `PopupItemClickListener`, `DialogClickListener` and `OnFinishListener` must really exist under the new package with unchanged method signatures, or the anonymous implementations in this activity won't compile. `ApiConfig.protocol` should hold the same scheme value the old field did, or avatars and voice files will fail to load. The remaining call sites in the file that touch the helper class or these listeners also need retargeting.

For verification, the build succeeding is the first gate. Beyond that I want checks that picking an image still triggers the callback and fills the pending image, and that the avatar and voice URLs are byte-for-byte identical to before. Liking a trace twice should still show the "你已经点过赞!" toast. Sending a reply and long-pressing a staff member should hide and show the keyboard as before. And a successful reply should set `responseReceived` on the class that other screens actually read.